When I type a decimal into the number field, the fraction digits I enter don't stay as typed. A trailing zero such as "1234.50" should show as "1,234.50", and a longer fraction such as "0.1234" should keep all four digits. The field should reflect exactly what was entered, so typing isn't fought or cut short.

In the text watcher, the input is stripped to plainText, parsed with mDecimalFormat, then reformatted with mDecimalFormat.format and written back with setText. Parsing gives a Number, so any trailing zero in the fraction is gone. The fraction digits of the output then depend only on the format's current min/max settings, not on what the user typed. That is how "1234.50" loses its zero, and probably how a fourth digit in "0.1234" is lost if the configured maximum is lower.

My fix is to count the typed fraction digits before formatting. I find mDecimalSeparator in plainText and take the length after it, subtracting the separator's length so a multi-character separator works too. With no separator the count is zero. I set both minimum and maximum fraction digits to that count, so the output shows exactly what was typed. A separator with nothing after it gives zero digits, so that case still needs a look. I also want to confirm that plainText really contains mDecimalSeparator and not some other character. The test should check "1234.50" becomes "1,234.50" and "0.1234" stays "0.1234".